The shared helper class that our screens, presenters and fragments call for null checks is named setSelectedStartDate. That name suggests a date-picker setter and says nothing about what the class does. Anyone reading RoomPropertiesActivity, FilterPresenter, OptionsMenuFragment or CopyLinkCallback has to look the class up to learn that these calls guard parameters, return values and uninitialised fields. I want the class to have a name that describes its job, with every caller updated to match. Runtime behaviour must not change: the same checks run at the same points and fail in the same way.

Right now RoomPropertiesActivity imports o.setSelectedStartDate and calls three of its static methods all through the file. ImageDecoder$OnHeaderDecodedListener(x, "") runs on incoming arguments such as injector, activity, menu, item and context. ServiceStartNotAllowedException(x, "") runs on values the code has just obtained, such as the inflated ProgressFlipperBinding, the ActivityResultLauncher, the LaunchFocus and the result Intent data. AppComponentFactory("") runs in the branches where a field like factory, callbacks, stateListener or viewModelSource is still null. The comments in OptionsMenuFragment and CopyLinkCallback say that last call throws because the handler or content item was never set. So the class is probably a small set of null and initialisation guards, and its name is the only part that misleads.

The cause is a naming problem, not a logic one. The class name reads like a calendar setter. Every reader who reaches a line like "setSelectedStartDate.AppComponentFactory" in onCreate or onOptionsItemSelected has to stop and check that nothing date-related happens there. I plan to rename the class to IntrinsicChecks, which says it holds the checks, and to change the import and every qualified call site in each file that uses it.

The code suggests another route: replace these calls with Objects.requireNonNull or explicit throws at each site. I am not taking it. That would change exception types and messages at dozens of sites, and it would mix a behavioural change into what should be a mechanical one. The method names themselves (AppComponentFactory, ImageDecoder$OnHeaderDecodedListener, ServiceStartNotAllowedException) are also unclear. Renaming them would touch the same lines again and widen the change across every file. I am keeping them for now and renaming only the class, so each call site differs only in its qualifier and the empty-string arguments stay as they are.

Several things must stay exactly as they are. The guardState and guardCounter arithmetic, the deliberate division-by-zero and null-dereference branches, and the order of each check relative to the surrounding statements all stay put. In the if/else pairs in onActivityResult and onOptionsItemSelected, both branches call AppComponentFactory. Both must be updated so no path keeps a reference to the old name. The nested companion's newIntent(Context, long, boolean) also calls the parameter check and needs the same update.

Beyond this file, the class declaration itself has to be renamed, probably along with its file. CopyLinkCallback, FilterPresenter and OptionsMenuFragment all import and call it, and other callers probably exist too, so I will search the whole project for the old name. I still need to check that nothing in package o already uses the name IntrinsicChecks. I also need to check whether any shrinker keep rules, reflection or string lookups refer to the old class name, because those would not fail at compile time.

For testing, the key check is that the build compiles with no remaining references to setSelectedStartDate. After that, existing tests should show that behaviour is unchanged. A RoomPropertiesActivity whose factory is null should still fail at the same point. A null menu or item passed to onCreateOptionsMenu or onOptionsItemSelected should still be rejected before inflation. OptionsMenuFragment.onPrepareOptionsMenu called before onCreate should still throw as its comment describes. A narrow test that calls each of the three helpers directly with null and non-null values would pin down that the renamed class behaves as the old one did.